The personal info screen reads the saved email through a profile object whose accessors are `b()` and `c()`. The comments refer to conditions named `g.a`, `g.b` and `g.c`, and nobody can tell what these mean without opening another class. I want the profile's accessors to have descriptive names: one returns the stored email value and one returns whether auto-email is valid or on. The screen should use those names, and the comments should say in plain words when the checkbox is enabled and when the dialog entry is pre-filled. Behavior stays the same. The goal is readable code.

The fragment's behavior depends on the profile object in several places. `showEmailDialog` pre-fills `emailEntry` when `StringUtils.isNotEmpty(profile.b())` holds. The setup code shows the saved address when `profile.b()` is non-null and not equal to `""`. Otherwise it hides the description text view and calls `AppUiHelper.clearPaymentPreferences`. Finally it disables `autoEmailCheckBox` when `profile.b()` is blank, or otherwise sets its checked state from `profile.c()`. The comments describe these branches through `g.a`, `g.b` and `g.c`. Those names say nothing about the checks that sit below them.

The main change is in the profile type, which probably lives in another file. I'm renaming `b()` to `getValue()` and `c()` to `getValid()`. Every caller in this fragment switches to the new names, and every other caller in the project needs the same update. I'll search for usages rather than assume this fragment is the only consumer. I'm doing a rename rather than adding wrapper methods next to the old ones. Wrappers would keep the meaningless names alive, and nothing here needs them.

The comments get rewritten to state the real conditions. The checkbox near the top is enabled only when the saved address is not empty. The dialog pre-fills only for a non-empty stored value. The later checkbox is disabled when the address is blank, and otherwise takes its checked state from `getValid()`. The conditions themselves stay as they are, and that includes an edge case. A whitespace-only address passes the non-null, not-`""` check, so it gets displayed. But `isBlank` treats it as blank, so the checkbox is disabled. I won't change that logic as part of a rename. The comments describe exactly what each check does, so the wording keeps the difference between "empty" and "blank" intact.

For tests, the point is that behavior does not move. Cover a null stored value, an empty one, a whitespace-only one and a normal address. For each, check the email text, the description's visibility, and whether the checkbox is enabled. For a non-blank address, also check that the checkbox's checked state equals `getValid()`. One more test should confirm that loading the checked state does not fire `AutoEmailCheckedListener`.